CryptoUtils still leans on helper classes with unclear names, se.h_2 for null checks and ze.a_2 for a charset. That makes it hard to read, and it keeps the class tied to helpers the rest of the project is moving away from. Neighbouring config and ad classes are being switched to the standard Kotlin runtime and named libraries so they can be built and tested under Robolectric. CryptoUtils should follow, using the standard Kotlin null checks and UTF-8 charset. decryptAes, getDeviceId and md5Half must behave exactly as they do now: same outputs, the same empty-string fallback in md5Half, and the same failures on null values.

Right now every null assertion in CryptoUtils goes through se.h_2. There are two forms. h_2.e takes a descriptive message first and then the value, and it guards expression results like the getBytes output, the decrypted cipher output, the MD5 digest and the hex substring. h_2.f guards the context parameter of getDeviceId. md5Half also pulls its charset from ze.a_2.b, a field whose meaning I can only infer. The name says nothing, so I have to read it from context: the class constant UTF8 is UTF-8, and so is the text the MD5 helper hashes, so ze.a_2.b is probably UTF-8 as well. I should confirm that before relying on it, because a different charset would change the digest.

The need is consistency and buildability. ConfigCache and MiddleManager are moving to Gson, SPUtils, LogUtils, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and an AdsTest under Robolectric pulls those classes in. Leaving CryptoUtils on se.h_2 keeps the old helper package in the dependency graph, and it leaves this file as the odd one out. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter are exactly the checks Kotlin emits for platform-type expressions and non-null parameters. Mapping h_2.e to the former and h_2.f to the latter is the natural one-to-one replacement. The charset becomes kotlin.text.Charsets.UTF_8.

The trap is argument order. h_2.e is called as (message, value), but Intrinsics takes (value, message). I have to swap every call, and the message strings must stay byte-for-byte as they are, including the embedded ellipsis characters, so that any failure text stays recognisable. I considered writing a small local helper with the old argument order to keep edits minimal. But that would just recreate an opaque indirection, and the sibling classes already call Intrinsics directly. I also considered dropping the checks, since most of them guard values that are never null. I am keeping them because removing them would change what getDeviceId does on a null context or a null ANDROID_ID.

On edge cases: Settings.Secure.getString can return null, and the check on androidId runs before the try block in getDeviceId. A null therefore throws out of getDeviceId rather than reaching the catch. That should stay as it is, assuming h_2.e also threw, which I still want to verify. Inside md5Half, anything that throws lands in the catch and produces "". A null check failing there would be swallowed either way. substring(8, 24) always yields 16 characters, because the hex loop builds a 32-character string. The other classes in the config and ads packages probably still have calls to the same helpers, and each of those needs a look and the same order swap.

A test should pin down that md5Half returns a fixed 16-character lowercase hex string for a known input, since that locks in the UTF-8 choice. It should also cover that getDeviceId throws a NullPointerException when given a null context, and that decryptAes round-trips a value encrypted with the same cipher settings back to the same string. Running these under the Robolectric setup the new AdsTest uses would also show that CryptoUtils no longer needs the old helpers on the classpath.